Customer metafields of type "file_pdf", a file field that holds a single PDF document, are not recognised today. The app does not display them and does not parse them the way it handles ordinary file references. These fields should appear with the usual file-type label, and their value should open as a file the same way a single file reference does, so PDF attachments on customers stop being missing.

The `Type` enum inside `CustomerMetaFieldValue` maps raw type strings such as "file_reference" and "list.file_reference" to entries. A field whose type string is "file_pdf" has no entry, so it probably ends up unparsed and unshown. I'm adding a `FILE_PDF` entry keyed on "file_pdf". The label `when` needs to route it to `R.string.customer_metafield_file_type` together with the other file types. In `parseFieldValue` it joins the `Type.FILE_REFERENCE` branch. That branch reads `field.value` as a String URL and wraps it in a one-element list of `FieldFile`, with the name taken from `afterLastSlash()`. A PDF field holds exactly one document, so reusing the single-reference path fits better than the list path, and I don't need a new parser. A value that isn't a String is already caught by `runCatching`, which logs it and gives null, the same as for references.

Any other exhaustive `when` over `Type` elsewhere will stop compiling until it handles the new entry, so I still need to check those. A test should pin down three things: "file_pdf" resolves to `FILE_PDF`, it gets the file label, and a URL value parses into one `FieldFile` named after its last path segment.